InweighBaseFragment calls single-letter methods on Fragment (a(Bundle), j()) where the support library's public lifecycle and context methods are expected. The base fragment must use the named methods so analytics initialisation runs at creation and screen tracking keeps working.

Right now the base fragment overrides a method named a(Bundle) and treats j() as the context accessor. It lazily creates the FirebaseAnalytics instance there and again in trackScreen, guarded by a null check on both the context and the field. What these short names mean is unclear. If they don't match the support Fragment API, the override never happens and analytics is never set up at creation. The field comment also mentions j(), which reads as noise. The fix is to override onCreate, call super.onCreate, and use getContext() everywhere j() appears, including the comment. The lazy logic stays as it is. getContext() can still return null before the fragment is attached, so the null guard is still needed, and trackScreen keeps its own lazy init for that reason.

Other fragments, such as FileListFragment, use the same kind of names and are moving to onCreate, onCreateView, setArguments and getArguments. The remaining subclasses probably need a look for the same names. A test should attach the fragment and check that analytics exists after onCreate. It should also check that trackScreen still returns early on a null title.